The recharge acknowledgement screen always shows "Transaction Successful" in its header, even when the transaction has failed. A user who sees a failure icon under a success headline gets a mixed message. The header should read "Transaction Failed" whenever the transaction did not succeed.

Right now, in RechargeAcknowledgement, tv_amount gets the fixed text "Transaction Successful" no matter what comes back. The comment there even says failure only shows through the icon and the sections below. Just after it, the code branches on responseCode equalling "00", ignoring case, to choose the success icon or the other one. The header should follow that same test, so I set tv_amount to "Transaction Successful" when the code is "00" and to "Transaction Failed" otherwise. I'll also rewrite the comment so it matches.

I put the literal "00" first in the comparison. That way a missing responseCode extra makes the header read as a failure instead of throwing. The existing if still calls equalsIgnoreCase on responseCode itself, so a null code would probably crash there anyway, and I'm leaving that alone. A test should check that "00" gives the success header and that any other code gives the failure header.